The device profile bottom sheet always shows the bot's icon as its avatar, even when the bot has a photo. The bot's card in the list already shows the photo when there is one. The sheet's avatar should match the card, showing the photo when the bot has one and the icon otherwise, so users see the same picture of a bot in both places.

Right now DeviceProfileBottomSheetDialog observes getSavedBoTInfo(did). It reads the profile_icon_default_size dimension itself and sets the avatar from ImageUtils.getProfileIconForAvatar using only the bot's icon, so isPhoto is never checked. BoTRecyclerViewAdapter already has the full logic in a private setBoTImage. That method sets the icon bitmap first, and if isPhoto is true it loads the device photo through Glide with ApiSettings.getImageGlideUrl and replaces the icon when the photo arrives.

I could copy that Glide code into the dialog, but then the two places would drift apart. I'd rather move setBoTImage into a companion object on the adapter so it can be called statically, and call it from the observer on binding.avatar. Once that's done, the local size value and the ImageUtils import in the dialog are no longer used and can go. If there is no saved info, firstOrNull keeps the avatar as it was.

A test should check that a bot with isPhoto gets its photo and a bot without one keeps the icon.